The terrain-analysis repository lambdas still take and query through the in-house storage wrapper (EntityBox and the generated *Meta property holders). The data layer is moving to ObjectBox directly, so these lambdas should accept plain ObjectBox boxes and use ObjectBox's generated property classes instead. Behaviour must not change. Removing measurements with their related data should still delete their points, drop the measurements, prune each affected project's list and save those projects, and empty input should still return false without any writes.

Today the bulk "remove measurements and related data" lambda is a Function3 over three EntityBox instances: measurements, points and projects. It collects project ids from each measurement's project.targetId and loads the distinct ones with pBox.getByIds. It then hands TerrainAnalysisMeasurementPointEntityMeta.measurementIdProperty, together with the measurement ids as a long array, to MiscUtils.invokeWithLongs so the point box can delete matching points. After that it removes the measurements and prunes and re-puts the projects.

The wrapper types are being dropped across the repository, so this file has to follow its sibling lambdas. I retype all three generic parameters and the invoke signature to io.objectbox.Box. I switch the bulk load to Box.get(Collection), which is ObjectBox's equivalent of getByIds. I reference the property through the generated TerrainAnalysisMeasurementPointEntity_.measurementId. I am not adding a compatibility adapter, because every caller is moving at once and an adapter would just keep the old layer alive.

The thing to check is MiscUtils.invokeWithLongs. It probably has to be retyped to take an ObjectBox Property and Box, since it currently receives the Meta property and an EntityBox. The lambdas' callers, which build the three boxes, also need updating.

Semantics to keep and test: empty input returns false with no writes. Duplicate project ids load each project once. Points are removed by measurement id before the measurements themselves. Each affected project's list no longer contains the removed measurements after the single put. A measurement whose project id resolves to nothing should not break the bulk get, and that is worth pinning in a test too.